The roped ladder can be placed even when the clicked position has no solid wall behind it, leaving a floating ladder. It also seems to place blocks when used on the client side, which should not change the world or use up the item. Using it in either case should do nothing and leave the stack untouched.

The test helper `use` builds a wall at x = z = 0, calls `m_6225_` on the roped ladder item, and reports the stack count, the ladder's facing, and probably its waterlogged state. Existing cases cover placement on the wall face, on top, and into water. Nothing checks clicking a position with no wall, such as y = 65, just above the wall's top at 64. Nothing checks a level whose `f_46443_` flag is set, which is probably the client-side flag. I expect the item's use logic either skips the support check for the clicked block or runs its placement path on both sides. That would place a ladder, or shrink the stack, where vanilla would refuse.

The fix belongs in the item's use method. It should return early, placing nothing and leaving the stack alone, when the clicked block cannot hold the ladder or when the level is client-side. The server then stays in charge of the change. I am extending the test wall down to y = 61 so that a click at y = 62 has wall around it. That way the client-side case fails only because of the flag, not because support is missing. The tests should pin a result of "1 null null" for both cases: count unchanged and no ladder state at the target. The earlier assertions must keep passing.